The anime test fixture's seasons (the "Server A" and "Server B" servers) carry no ids, but code elsewhere now needs each anime season to be identifiable, as series seasons already are. The fixture should give every season a distinct id so that anime tests keep exercising realistic data.

Right now AnimeTest serves a single anime, id '3', whose two seasons, "Server A" and "Server B", have only a name and an episode list. Other changes going in alongside this appear to rely on season ids. The player base test, for example, now builds its anime with a season id of '99', and series seasons already carry ids such as '21'. Without ids, anime seasons probably end up with null or empty ids once they pass through ContentRepository and getAnimeById. Any lookup, storage or playback step keyed by season id would then fail to tell the two servers apart.

I'm assigning '31' and '32', which sit under anime '3' and match the numbering scheme the series fixture uses. Keeping the two ids distinct matters, because the tests should be able to confirm that picking an episode from Server B resolves to that season and not to Server A. Nothing else in the serve call changes.